Page changes requested from places other than the bottom tabs or a swipe don't move the sound pager. The navigator records the request, but the visible page stays where it was. Any such programmatic request should switch the pager, just as a tab tap does.

Right now the listener registered on pagerNavigator in SoundPagerController only acts when the source is PagerSource.BOTTOM. Anything posted with PagerSource.OTHER gets ignored, so the pager never moves for it. The real requirement is to skip only PAGER_SLIDE. Swipes have already moved the pager, and onPageChange rebroadcasts them under that source, so reacting to them would just set the same page again. I'm flipping the check to "source != PAGER_SLIDE" rather than listing BOTTOM and OTHER explicitly. That way any future source moves the pager by default, and only the echo case stays excluded.

One edge case is that page 1 goes through the ad first and only moves in the callback. Non-tab requests for page 1 will now also show the ad, which is probably acceptable. I still need to check whether the other sources intend that.

The Kotlin annotation needs an array literal for OnPageChange's value, so that becomes [R.id.pager].

A test should pin three things: an OTHER request changes the pager's current item, PAGER_SLIDE does not trigger another set, and BOTTOM still behaves as before.